The Gson date deserializer used by PesDataRepository is a public class named RetrofitUtils$1. The name looks like a compiler-generated anonymous class, says nothing about its purpose, and is awkward to import and reference. It should get a clear, descriptive name, with its date-parsing behaviour unchanged.

PesDataRepository builds its Gson instance by registering a `JsonDeserializer<Date>` for `Date.class`, along with a `JsonFieldNaming` strategy. That deserializer is the public class `RetrofitUtils$1`. Its doc comment says it reads the server's UTC timestamps such as "2020-10-04T23:59:59.000Z". The `$1` suffix is unclear. It makes the class look like an inner anonymous type, so readers may assume it cannot be imported directly. I'm renaming the class to `DateDeserializer` in the same data package, which describes what it does.

This is a pure rename. The deserialize body and the Gson configuration around it, including the field naming strategy and the logging interceptor, stay as they are. The repository's import and the `registerTypeAdapter` call need to point at the new name. Any other references to `RetrofitUtils$1` elsewhere in the project probably exist and still need a search so nothing is left dangling.

A test should check that a string in the documented UTC format deserializes to the expected `Date`. That confirms the rename left the parsing behaviour untouched.